The main radio activity and its audio cache broadcast receiver contain leftover local variables that are assigned and never used. Examples are a debug string built from the saved bad HTML, and copies of the audio service or activity reference. They trigger compiler and lint warnings and make the code harder to read. This dead code should go, with no change in behaviour.

In several places the code assigns a local and never reads it. In onCreate's restore path, a str is built by concatenating "got mLastBad7Html: " with lastBadHtml. onDestroy copies this.audioService into a local after super.onDestroy(). The goto_current_track menu case grabs the service inside an if on playlist != null and then does nothing with it. onUserLeaveHint holds only such a copy, and AudioCacheServiceReceiver.onReceive does the same with its activity field. None of these has a side effect: they are plain field reads or string concatenation. Deleting them changes nothing, and the same goes for the now-empty playlist check.

I'm deleting the dead locals, not wiring them into something like logging or jumping to the current track. That would be new behaviour, and the Toast for no_current_track already shows unconditionally. onUserLeaveHint and onReceive become empty but stay, since they are overrides that probably still need to exist. To check, I'd confirm that state restore, destroy, and the goto_current_track toast behave as before.